The followed-circle feed list misbehaves in several ways. When a comment-count update arrives for a post that is no longer in the list, the wrong item, or none at all, gets changed, and the app can crash. During a reload, or after a fresh first page, the RecyclerView can show stale or mismatched rows. Loading more pages only animates in one new row. A failed load-more leaves the footer spinning forever. In one path the list is never reloaded after a setup step. The list should always match its data, and load-more should always finish.

In the event handler for comment counts, the loop looks for the post whose id matches event.date and records its index in click_postion. The update and the notifyItemChanged call sit after the loop, so when nothing matches, the code still writes into whatever click_postion held before. That can be a stale row, or it can be out of range. I am moving the setCommentCount and notify calls inside the matching branch, so they run only when a match is found. In the reload case the list is cleared but the adapter is never told. Until case 1 refills the data, RecyclerView holds positions that no longer exist, which risks an inconsistency crash. I will call notifyDataSetChanged right after clear, guarded against a null adapter because the reload may run before setup.

On the first-page load, the existing branch calls notifyItemRangeChanged(0, list.size()). That does not cover a change in item count. The old size could be larger or smaller than the new one, so a full notifyDataSetChanged is the right call there. When appending pages, notifyItemInserted(a) reports a single row even though everything from position a to the end is new. I am switching to notifyItemRangeInserted(a, list.size() - a), since a already marks where the appended items start.

In the try block around rl_1, the GetWikiCircle_list request is nested inside an inner block, so in some branches the feed is never requested. I am moving the request out so it always fires after that block. In the load-more catch, an exception leaves smartRefreshLayout still loading, so I am adding finishLoadMore(false). Tests should cover these cases: a comment event for a missing id changes nothing, clearing with a null adapter does not crash, appending N items reports N insertions, and a parse failure ends load-more.